The test helper that closes tutorial and hint dialogs cannot tell one dialog from another. When a scene opens several dialogs in a row, as the cursor scene does, a test can answer the wrong dialog or move on too soon. Tests also need to hold a direction key to move the cursor. They need a shared way to restart the MIDlet with a saved game, instead of copying those steps into each test.

Right now closeDialog(key) waits until "autoPlaying" is set and "dialogTimer" is 0. It then presses the key and waits only for "autoPlaying" to clear. In the cursor scene, dialogs come one after another, so "autoPlaying" may never clear between them. The wait for the dialog to close can then time out, and the next call can grab the dialog that is already open. So I'll have the caller pass the dialog id and compare it against "actionIndex". Opening waits until that index equals the id. Closing counts as done when "autoPlaying" is false or "actionIndex" has moved to another id. The messages name the id, so a timeout shows which dialog got stuck. EpisodeEndTest has to change to pass 6 and 7. I'm assuming "actionIndex" really carries the dialog id while one is showing. The new tests depend on that, and it needs a check in the game code.

press() only taps a key for 150 ms, and the cursor needs a long hold to travel. So I'll add hold(key, millis), which uses the same display keyPressed and keyReleased calls. The back-out, write "ropt", restart and toMenu steps in EpisodeEndTest move into restartWithSave(options), which the new cursor tests also use. The cursor tests should pin down the dialog order 3, 1, 2, and dialog 13 after five misses.